Calls to the analytics logger across the SDK pick their destination with bare numeric literals such as 2, 3 and 4, meaning TT analytics, internal PSDK targets and DeltaDNA. Nothing in the call says which literal means which. Every call site, starting with the house ads service, should name its destination explicitly. That makes the routing readable and guards against typos that would silently send events to the wrong backend.

In HouseAdsService, the "adShow" event is logged with a literal 4, and the "House ads View" event with a literal 3. Other ad sources use the same scheme, written as long literals like 4L, 3L and 2L. Elsewhere the PromotionPageWebView maps the "ddna" provider string to 4L. So 4 is DeltaDNA, 3 is the internal PSDK targets and 2 is TT analytics. Reading a call tells you nothing about its destination, and a wrong digit still compiles.

I'll refer to named constants on Analytics in every caller instead of the literals. That means importing Analytics in each file: HouseAdsService, ChartboostImpl, AdsService, PromotionPageWebView, AdsProviderDelegate, LocationMgrImpl and probably others. I'm choosing constants over an enum because logEvent takes a long, and PromotionPageWebView keeps a mutable long provider variable. Changing the signature would touch far more code. The constants must keep the existing numeric values so routing doesn't change. A test should assert that each constant equals its old value and that house ad events still reach the same targets.